The class that caches decoded gallery photos is named CaptionSettings, even though its own doc says it caches photos shared by the index and the viewer. The name misleads anyone reading the adapter, load task, viewer fragment or tests. Rename it so the name says what it does.

CaptionSettings is a lazily created singleton behind a synchronized getInstance. It wraps an LruCache of BitmapDrawables sized to an eighth of max memory in kilobytes. It has nothing to do with captions. The caption flag lives separately, as captionsVisible in Gallery213248_Content. The bad name leaks everywhere: PhotoAdapter's field, ImageLoadTask's field, PhotoViewerFragment.newInstance's parameter, and a field in the content activity called captionSettings, commented as "Caption settings passed to each photo fragment". I'm renaming the class to ImageCache and moving its file to match. Adding a new class alongside the old one would leave two names for the same singleton.

Every reference changes too: field types, getInstance calls, the newInstance signature, and the activity's field and comment, which become imageCache. Behaviour stays the same. This test reaches the private static field "instance" by reflection to reset the cache. The string is looked up on ImageCache.class now, and the field name itself stays the same. The test helper `cached` also calls ImageCache.getInstance. The test still pins down that thumbnails load off the main thread and through the shared cache.